Trailers are moving from a progressive MP4 to a DASH manifest. For film-poursuite, that means casting or playing the trailer should load the .mpd stream under the media/video path instead of the old .mp4 URL. The trailer is also meant to be in the clear, so a signed-out user should be able to cast it exactly as a signed-in user does. The tests need to hold both of these.

Right now the cast test clicks "Caster la bande-annonce" and waits up to 20 seconds for the remote media client's contentId to equal the backend's media/film-poursuite-trailer.mp4?s=3. Once trailers resolve to a DASH manifest at media/video/film-poursuite-trailer.mpd?s=3, that expectation is out of date. The same URL appears in TrailerPlayerFragmentTest's ready triple, so both tests have to change together. I'm keeping the ?s=3 query and the other fields of that triple (StreamType.OTHER, 3000L) as they are, because only the path and container format are different.

There is also a case no test covers: a signed-out user. The existing cast test goes through a launch path whose sign-in state probably differs from Launcher.launchIntent(null). I'll add a test that starts MainActivity from Launcher.launchIntent(null), picks the cast receiver, waits until castManager.session is non-null, and opens the aggregate-universe info page. It then checks that the primary button reads the trailer label and that clicking it casts the same .mpd URL. That shows the trailer carries no entitlement dependency. I'm leaving out the title assertion there because the URL is what matters for the signed-out case.